The skin resource lookup API carries a stray "2" suffix on four of its methods: the drawable, string, color state list and color lookups by resource name. Only the animation lookup has a clean name. The suffix means nothing, makes the API look half-migrated, and is easy to mistype at call sites. The four methods should use plain names (getDrawable, getString, getColorStateList, getColor) everywhere: on the provider interface, on the manager singleton, on the APK-backed loader, and at every caller. Behaviour must not change.

Today SkinResourceProvider declares getDrawable2, getString2, getColorStateList2 and getColor2 next to getAnimation. SkinManager implements them by asking skinLoader first. When the loader is absent or returns null (or 0 for colors), it falls back to its own branch. SkinApkLoader resolves an id by name and type, and returns null or 0 when the id is 0. The suffix is a naming wart with no semantic purpose, so the fix is a pure rename across the interface and both implementations.

I rename on the interface and not by adding plain-named aliases. Aliases would leave two entry points per resource type, and every future caller would have to pick one. One clean rename keeps a single contract. Inside SkinApkLoader, the new names look like the android Resources methods it calls, but those are invoked on the resources field with int ids, so the overloads don't collide. SkinManager is not an Android Resources subclass either, so getString(String) on it is unambiguous. One thing needs care in Changdu, an activity: the bare getString(R.string.tab_shelf) there still resolves to Context's int overload, while the skin calls are made on the SkinManager instance.

Every call site has to move in the same change or the build breaks. That covers Changdu, SearchAdapter, FindActivity, CoverTextCreator, StyleTopTxtFormView, the internal shelf_title_bg lookup in SkinManager, and probably other files that still use the old names. I need to search the whole project for the suffixed names. The fallback-on-null and fallback-on-zero logic stays exactly as it is. A compile of the full project is the real check. A test should pin down that each renamed method still prefers the loader's value and still falls back when the loader returns null or 0.